The DnD cursor desktop properties in VToolkit are built from bare integers 0 through 6 passed to CustomCursor. Nothing at these call sites says which number means which cursor, and the mapping lives only by convention between this code and the cursor implementation. A reader or maintainer cannot check that "DnD.Cursor.LinkNoDrop" really gets the link/no-drop cursor. The numbers should become named values so each property's meaning is visible, while behavior stays unchanged.

Right now the desktop property setup in VToolkit eagerly stores seven DnD cursors. Each is a CustomCursor built from a bare integer: CopyDrop 0, MoveDrop 1, CopyNoDrop 2, MoveNoDrop 3, LinkDrop 4, LinkNoDrop 5, Invalid 6. The comment above them says lazilyLoadDesktopProperty is only consulted for DnD cursor names not set here. So these literals are the real source of the cursors, and whatever CustomCursor does with the index has to agree with this ordering. With raw numbers, a swapped pair would go unnoticed.

I plan to give CustomCursor named constants, DND_CURSOR_COPY_DROP through DND_CURSOR_INVALID, and use them at each put. The constants belong on CustomCursor because that class interprets the index, so any code inside it that switches on or indexes by this value can switch to the same names. I could define the constants in VToolkit, but that would split the definition from its consumer. An enum would need a constructor change, which is more than I want here. Each constant must keep the exact integer now passed: 0 for copy-drop up to 6 for invalid. The goal is readability only, not a renumbering.

CustomCursor needs the seven public static final ints added. I should also check any other place that builds a CustomCursor from a literal and convert it too. A test should look up each "DnD.Cursor.*" desktop property and confirm its CustomCursor carries the expected named index. That pins the property-to-cursor mapping against future edits.